OneSignalLocalDataSource exposes the player id and push token twice: once as properties and once as getter functions. The properties need special JVM-name annotations so they don't clash with the getters. Callers should use one form only. The bet-radar "add" call is also misspelled "adBetRadarNotify" along its whole path and should read "addBetRadarNotify".

Right now OneSignalLocalDataSource has playerId and pushToken properties, each annotated with @get:JvmName so its getter doesn't collide with getPlayerId() and getPushToken(). Both forms return the same value, read fresh on every call. So the duplication adds nothing but confusion. I'll drop the properties and keep the functions, since NotificationDataRepository already calls getPlayerId(). That means every property caller has to switch: the check and delete calls in RadarDataSource, the GoalRadarRepository calls, and the playerId and token defaults in FavoriteAddRequest. Other files may still read the properties and need a look, because the compiler will flag them.

Since I'm touching the radar path anyway, I'll rename adBetRadarNotify to addBetRadarNotify throughout: the service, the data source, the repository, the use case and the RadarViewModel call. The endpoint path stays the same. While I'm at it, the matchId parameter of getTeamNotificationPreferences becomes teamId, because it carries a team id. A test should check that check and delete pass the current getPlayerId() value, and that FavoriteAddRequest defaults still take the current id and token.